Every composable in the proxy screens file, and the lambdas and restart helpers that call into them, takes its composer as `v0.e0_2`. That name says nothing about what the type is, so signatures such as `AppListItem` or `TrafficItem` are hard to read, and it is easy to confuse with other `e0_2` types in other packages. The composer type should go by a descriptive name that says it is the composer, used the same way in every signature, local and cast that refers to it. Behaviour must not change.

Today every composable here takes the composer as a `v0.e0_2` and calls methods on it: `X`, `O`, `f`, `h`, `d`, `e`, `c`, `j`. That covers `AppListItem`, `AppListScreen`, `ConnectionSwitch`, `HomeScreen`, `ProfilesScreen`, `SettingsScreen`, `TrafficItem` and the smaller helpers. The thin wrappers near the end of the file (`StatusHeader`, `ConnectButton`, `ProxyScreen`, `ServerScreen`, the `Object`-typed `SettingsScreen` overload, `InfoScreen`, `AppRow`) take `Object composer` and cast it to `v0.e0_2` before delegating. So the type name appears in parameter lists, in casts and in locals, and nothing at any of those points tells the reader it is the composer.

The need is readability only. I rename the type in package `v0` to `Composer` and update every reference to match. I'm not adding a typedef-like wrapper or a second type that delegates. Java has no type aliases, and a wrapper would add a layer at every call while two names stayed live. A partial rename, fixing only this file, won't compile either: callers in other classes cast `Object` arguments to the composer type and pass the result straight in, so they must name the same type.

That fixes the scope. Besides this file, the restart lambdas and content lambdas cast their `composerArg` the same way: `ListItemRestarter`, `EditorTopBar`, `AppListScaffoldContent`, the `r_2` class in its package, `MainScreenActions` for the scaffold content and the Logs route, and the many `case` branches in `LambdaAdapter`. `ListItemsKt` and `AppIconKt` declare the type in their signatures. The class declaration in `v0` has to be renamed too, and the remaining files that mention `v0.e0_2` need a search rather than a guess at which ones they are.

One edge case is the other `e0_2`. `LambdaAdapter` case 9 casts its payload to `n.e0_2`, a different type in package `n` with the same simple name. A careless text replace on `e0_2` would break it, so I match on the qualified `v0.e0_2` only. `ListItemsKt` casts the composer again to `ComposerRuntime` when it forwards to `TextOffsetMapping`. That is a separate type and that cast stays as it is. The rename is also a chance to check whether that second cast is still needed, but I won't change it here.

Behaviour must stay identical. None of the logic changes: the group keys passed to `X`, the dirty-mask arithmetic such as `(dirty & 0x13) != 18`, the `0x30000` literal in `TrafficItem`, and the `v0.p_2.B(changed | 1)` calls in the restarters. Only the spelled type changes. If any of these functions is reached by reflection or named in keep rules, those entries need checking as well.

For tests, a clean build is the main proof, because any leftover `v0.e0_2` fails to compile. Beyond that, the existing UI tests for the home, profiles, settings, logs and per-app screens should pass unchanged. One test should drive a recomposition through `AppRow` to `AppListItem` and `ListItemRestarter`, to confirm the cast path through `Object` still lands on the renamed type. Another should exercise `LambdaAdapter` case 9 to confirm `n.e0_2` was left alone.